Local stream URLs for IP cameras break when the login or password contains characters such as "@", ":", "/" or spaces, so the player cannot connect to those cameras. The quality-selection and URL-building code also reads its playlists from a collection that seems not to be the one the camera keeps current. Separately, comparing a camera with null or with a non-device object crashes instead of returning false, and cameras behave inconsistently in hash-based collections. Credentials should reach the camera intact, playlist lookups should use the current playlists, and equality should be well-behaved.

Today makeLocalUrl builds the local URL by appending login and password straight into a "login:password@" prefix. Any reserved character in either value changes how the URL is parsed: an "@" in the password moves the host boundary, a ":" in the login shifts where the password starts, and "/" or "?" end the authority early. The fix is to percent-encode each credential on its own with Uri.encode before appending, keeping the literal ":" and "@" separators as structure. Encoding the whole assembled string instead would also escape those separators and break the URL, so per-component encoding is the right grain. Empty login or password keep following the existing branches, so a camera without credentials builds the same URL as before.

The playlist loops in makeLocalUrl, in the HIGH, MEDIUM and LOW fallback branches, and in the quality-availability check all iterate playListItems. I want them to go through playLists, which is probably the accessor that reflects the camera's current playlist set; I still need to check how the two relate so the switch doesn't change semantics in some other caller. The fallback order per quality stays as it is, and so does the last-match-wins behaviour of the loops. In the availability check I am leaving the early isEmpty guard on playListItems for now; whether that guard should also use playLists needs a look, because if the two can differ, an empty playListItems with a non-empty playLists would accept every quality.

equals currently casts other to IBaseDevice unconditionally, so passing null or any unrelated object throws instead of returning false. Replacing the cast with an is-check plus smart cast gives false for those cases while keeping the rule that equality compares the underlying Device p. Since equals is overridden, hashCode must agree with it, otherwise two equal cameras can land in different buckets of a HashMap or HashSet. Returning p.hashCode() matches the equality definition exactly, assuming Device's own equals and hashCode are consistent, which I should confirm.

Tests should pin down that a login and password containing "@", ":" and spaces yield a URL whose authority still parses to the intended host, with the credentials decoding back to the originals; that credential-free and login-only cameras produce the expected prefixes; that quality fallback picks the right playlist from playLists; that equals returns false for null and for a non-device object; and that two cameras wrapping the same device are equal with equal hash codes.